The cart component's members injector currently targets CartFragment. The cooking-mode instructions screen is the fragment that actually needs the event logger and the instructions presenter. Injection should be retargeted at that screen's fragment so the fragment gets its dependencies when cooking mode opens.

Right now CartComponent's injector implements inject(CartFragment) and forwards to a private injectCart helper. That helper sets the event logger from appComponent.getFirebaseTracker(), which is wrapped in Preconditions.checkNotNullFromComponent so a null fails at injection time. The cooking-mode activity now treats the instructions fragment as app.injection.CookingModeInstructionsFragment (imported under the alias InstructionsFragment) and reads checkedSteps from it. DependencyInjector.injectDependency now writes the presenter onto that fragment instead of onto AddToCartTrackingData. So the component has to inject that type too.

The smallest consistent move is to change the parameter and return types of inject and injectCart to CookingModeInstructionsFragment and keep the helper's name and body. The null check on the tracker stays as it is. The RecipeStepsInjector interface is also retyped to take this fragment, and it becomes internal. I probably still need to look over the rest of injectCart to make sure every injector it calls accepts the new type. A test should check two things: injecting a CookingModeInstructionsFragment sets both the logger and the presenter, and a null tracker from the app component fails at injection rather than later in the fragment.